The friend picker for creating a group chat has two problems. Sorting contacts by pinyin can crash with "Comparison method violates its general contract", most likely when several entries share "#". After a selection the screen updates its count label, but the activity's stored selected count can stay stale. Sorting should be stable and never crash, and the stored count should match what is shown.

Both Collections.sort calls over allFriendInfoListModel use a comparator that first checks whether t1's piny is "#" and returns -1, then checks whether bean's piny is "#" and returns 1. When both entries are "#", compare(a, b) and compare(b, a) both return -1. That breaks the symmetry Java's TimSort relies on, and it can throw IllegalArgumentException on larger lists. Comparing an element with itself also returns -1 instead of 0. I'll add an initial check that returns 0 when both piny values are equal, before the "#" checks. That covers the "#"/"#" case and any identical letters, and it leaves the ordering of differing values unchanged. The same comparator appears in two places, so I'll apply the fix to both. Pulling it into a shared method is tempting, but I'll keep this change minimal.

Separately, the selection callback passes list.size() straight to setSelectIcon and the label, and it never updates the `number` field. Other code probably reads `number`, so I'll assign it first and use it for both calls. A test should sort a list with many "#" entries mixed with letters and check that there is no exception and that every "#" entry ends up last.